The ASR button in the video-conference top float fragment drives its Lottie animation through cryptic single-letter calls (E(), z(), s()). Nobody reading the code can tell what starts, checks or stops the animation, and the calls are fragile if the library changes. Use the view's readable animation API so the behavior is clear and maintainable.

When the ASR container becomes visible, the fragment calls asrLottieView?.E(). On the hide path, and again when the agent ASR layout is in use without commerce, it checks z() == true and then calls s(). From the context these mean start the animation, ask whether it is running, and stop it, but the names say nothing. I want to switch to the named Lottie members playAnimation(), isAnimating and cancelAnimation(). I am not wrapping the cryptic calls in local helpers, because the view type probably already exposes these public names and a wrapper would only hide the problem.

The logic stays the same. The visibility changes, the isAnimating guard before cancelling, the guide show and dismiss order, and the observer removal all stay as they are. I still need to confirm that the declared type of asrLottieView really exposes these members; other files probably change with this. Any other call sites that use the short names should get the same treatment. A test should pin down that showing the button starts the animation and that hiding it, or taking the agent ASR layout path without commerce, stops a running animation.